The restaurant list's empty-results and error views cannot be used on the list screen today: their calls into the shared empty-results composables use argument names that do not match, so they do not build. They need to compile and behave as before, so the list can show "no results" and connection errors, with a working retry.

EmptyRestaurantList calls EmptyCyleRexResults with dishNotFoundLabel, viewAllResultsText and onViewAllResultsClicked. It calls EmptyRestaurantSearchResults with image, titleText, onCancelSearches and showCancelButton. RestaurantListError uses yet another set of names: message, additionalMessage, image and imageModifier. The two callers disagree with each other, so at most one can match each composable. The names the composables probably take are primaryMessage, secondaryMessage and onEmptyCyleRexViewAllResultsTextClicked for the CycleRex view, and iconRes, message, onRetryButtonClicked, showRetryButton and iconModifier for the search view. I still need to check those signatures. I'll change both callers to use those names rather than add overloads or rename the composables, because that keeps one API. The button the no-places branch hides is a retry button, not a cancel button, so its comment should say so.

The behaviour stays as it is. The dish label still takes cyleRexQuery as its format argument. The no-places view keeps its retry button hidden and its handler empty. The unknown-error branch still passes a null icon. The list route now uses these views, so a test should pin down the flow: with no server, the connection error message shows, and after the backend starts, tapping retry loads the restaurants.